GatePassFragment1 has small redundancies that make it harder to read. newInstance assigns the new fragment to a variable only to return it, and onCreateView keeps a named local Thread just to call start on it. The code should be tidied with no change in behaviour.

Right now newInstance builds a GatePassFragment1 into a local f and returns it on the next line. In onCreateView a Thread is stored in a local confusingly named runnable, and start() is called on it separately. The thread runs getDeliveryBranchs(). Neither local is used again, so both are noise. I'll return the new fragment directly and chain start() onto the new Thread. Replacing the anonymous Runnable with a lambda would be shorter still, but that probably depends on the project's Java language level, so I'm keeping the anonymous class.

Behaviour has to stay the same. The thread must still start after bindViews, as the existing comment requires, and before rootView is returned. The Paper.book() cleanup stays where it is. This is a pure refactor, so there's no new behaviour to test. A check that the fragment still loads delivery branches into its view is enough.